The gallery activities hold their shared BitmapCache in fields with unrelated names such as viewerSettings, adManager and fragmentHelper. Locals and parameters are named after the method that produced them (instantiateItem, add) or say the wrong thing (updateTextNow). The captions comment in this activity also describes the per-page boolean wrongly. A reader can easily believe the activity holds settings or an ad manager, or misread the caption toggle. The names and that comment should say what each value really is, consistently across the gallery activities, with no change in behaviour.

This activity keeps the object from BitmapCache.getInstance(this) in a field called viewerSettings. It assigns the field in its setup code, where it also registers the wallpaper receiver, and passes it as the last argument to PhotoViewerFragment.newInstance in the adapter's getItem. Nothing about it is a settings object. The sibling activities have the same problem under other names: adManager in two of them and fragmentHelper in another. So I am renaming the field to bitmapCache in every gallery activity. Then the same value has the same name wherever it is passed into newInstance.

The adapter's instantiateItem override stores the result of super.instantiateItem in a local that is also called instantiateItem. It checks that local for null, casts it to PhotoViewerFragment, replaces the WeakReference in fragmentRefs for that position, and returns it. A local that shadows the method name makes the body harder to follow, so I am calling it item. updateFragmentCaptions has the same pattern, so its local becomes fragment, since that is what it is cast to. In the options menu, the MenuItem returned by menu.add is called add. I am naming it shareItem, because that block only builds the share action. The nested null check and the repeated setShowAsAction(2) in that block stay as they are. I am not folding them into this rename.

The parameter that needs the most care is the third one of updateFragmentCaptions, currently updateTextNow. It is passed straight through as the second argument of PhotoViewerFragment.setCaptionVisible. The comment in the R.id.captions case says the current page "updates its caption text at once" when it is true. I still need to look at setCaptionVisible and confirm what that boolean controls. I expect it decides whether the visibility change is animated, with the current page animating and the other live pages switching instantly. If that holds, I rename the parameter to animate and rewrite the comment to match. If it turns out otherwise, the parameter keeps a name that matches what the fragment actually does. The rest of that comment stays accurate and I keep it: pages whose weak references were cleared are skipped and read captionsVisible when they are created again.

I am choosing plain renames over something larger, such as pulling the shared adapter and menu code of the gallery activities into a common base. The activities differ in structure: some use inner classes, some declare fields in different orders, and one has a static ParentChecker, also misnamed, as activityHelper. A shared base would change behaviour-bearing code. The goal here is only readable names, so each file keeps its shape.

Edge cases are few because nothing changes at runtime. All of the renamed fields are private and the other renames are locals and parameters, so only code inside each activity refers to them. I still want a full search for the old names in each file. One missed reference inside an anonymous or inner class would not compile, or could silently bind to a different identifier. Comments that mention the old names, such as the one above updateFragmentCaptions describing instantiateItem and fragmentRefs, need a check too. That particular one still reads correctly because it names the adapter method, not the local.

A test should pin down behaviour that the renames must not disturb. Toggling captions through R.id.captions should call setCaptionVisible with true for the current page and false for the other live pages. Each fragment created by getItem should receive the same BitmapCache instance that getInstance returned for the activity. The share action should still be added with SHOW_AS_ACTION_ALWAYS when shareEnabled is set.